Opening the global scorecard freezes the game until the score download finishes. On a slow or unresponsive server, pressing back does nothing. The screen should stay responsive while scores load, so the player can back out to the main menu at any time.

When the screen is GLOBALSCORE, the key handler calls fetchGlobalScores() directly. Keys arrive on the event thread, so that thread is blocked for the whole HTTP read. No further key presses are processed until the read completes or fails, and this includes the back key. The fix is to start the download on its own Thread so the handler returns at once. I am also making fetchGlobalScores synchronized so that two quick presses do not run two downloads over the same state at the same time. The ONLINE_GLOBALSCORE branch still calls the method inline, which is probably worth a look. The other canvases have the same screen-24 path and need the same change.

The screen change now happens asynchronously, so tests must poll for the expected screen rather than assert on it immediately. A new test should point the HTTP proxy at a socket that accepts the connection and never replies, then press back and check that the main menu comes up.